The supply dish screens, including the group dish list, dish details, dish search and supply dish pages, still read their strings and colours through the old `ResourceUtils` helper. This covers dialog titles, messages and button labels, the highlight colour, spacing colours and the currency label. They should use the project's current resource helper, so that resource lookups go through one place across these screens. Nothing the user sees should change: every dialog, label, highlight and cart price line should read and look the same as it does today.

In this fragment, every piece of user-facing text and the one colour go through static calls on `ResourceUtils`. The out-of-stock dialog reads its description, title and "understand" label. It puts the dish name into the description with a plain `replace("%s", dishName)` and colours the name with `black_33` through `SpanBuilder`. The max-stock dialogs, the on-coming dialog and the different-supplier dialog read their messages, titles and button labels the same way. The cart bar builds its price from the formatted `dishesTotal`, a space, and the `general_currency` string.

The need is consistency, not a bug. The sibling fragments (dish details, supply dish, dish search) make exactly the same kind of calls, and they all need to move to `ResourceUtils2` together. If they don't, the supply flow ends up split across two helpers. So I am doing a mechanical swap: `getString` and `getColor` stay as the method names, and the same resource IDs are passed. No call site is restructured.

I considered two alternatives the code seems to invite. One is fetching resources through the fragment's own context (`getString`, `ContextCompat`). The other is a small local wrapper in each fragment. Both would change how a lookup behaves while the fragment is detached. Several of these dialog methods return early or guard `fragmentManager`, but the string lookups themselves do not depend on an attached context today. Keeping a static helper keeps that property. A per-fragment wrapper would also just spread the duplication around. Before committing, I still need to check that `ResourceUtils2` exposes `getString(Int): String` and `getColor(Int): Int` with the same return types. The spannable code and `setColor` rely on those types.

A few edge cases must keep their current behaviour. `desc.indexOf(dishName)` returns -1 if the translated description does not contain the name, and the comment already notes that only the first occurrence is coloured. I am not touching that logic, only where `desc` comes from. The `replace("%s", ...)` approach stays as well. The different-supplier dialog still calls `fragmentManager!!`, and its confirm action still calls `presenter?.onDishEdited(supplyItem)` before dismissing. Both stay as they are. The cart price keeps the exact "number, space, currency" composition.

Beyond the call sites, the import at the top of each touched file has to point at the new helper. The old import probably becomes unused and should go, so lint doesn't flag it. The same substitution is needed in the details, supply and search fragments. There are likely more call sites in further files of this feature, and a project-wide search for the old helper in this package will confirm none are missed. I should also check whether anything still relies on the old `ResourceUtils` being initialised. If the new one needs its own setup in the application class, that needs a look too.

A test should pin down that the output is identical. The out-of-stock dialog's message should equal the resource text with the dish name put in, and the coloured span should start at the name's first index and cover exactly its length. The max-stock and different-supplier dialogs should carry the same title, message and button labels as before. The cart price text should read the formatted total, a single space, then the currency string. A quick instrumented or Robolectric check that builds each dialog and compares its strings against the resource IDs would catch any wrong mapping.